The second registration screen (phone, verification code, password, confirm password) talks to its base activity, the status-bar helper, the submit button, the scroll view and the HTTP client through short names like v2, A2, x2, K2, h, T, q, j0 and l.o.d.b.f. They say nothing about what they do, which makes the screen hard to read, review or change safely. The sibling registration, outbound and entry screens are moving to the real names of these libraries. This screen should do the same, with no change to validation, messages, timing or results.

Today the screen overrides v2, A2, x2 and K2 on its base activity and registers clicks with h(...). Its validation failures call scrollView.T, submitButton.q and j0, and its requests go through l.o.d.b.f / l.o.d.b.j with .a, .A and .s, using a callback whose hooks are P, d1, z0 and z1. It is unclear from the names alone that these are getLayoutId, initView, initData, createStatusBarConfig, setOnClickListener, smoothScrollTo, showError, toast, and the EasyHttp get/post builder with api/json/request and onSucceed/onFail/onStart/onEnd. The other screens in this set are switching to the readable names, GsyRegisterActivity and OutDetailActivity for example. Leaving this one behind would keep it tied to names the shared base is dropping.

I am renaming in place, not restructuring. The validation chain in onClick keeps its order and thresholds. Phone must be non-empty with length 0xb, the code must be exactly 6 characters, the password at least 8, then StringUtils.isPasswordValid, then an exact equals against the confirm field. Each failure shakes the field, scrolls to its top minus 0x78, shows the button error for 1000 ms and toasts the same Chinese text. I could pull the repeated shake/scroll/error/toast block into a helper, but that is a separate refactor. Mixing it in would make this rename harder to check, so I keep the blocks as they are with only the calls renamed.

For the network side, the code request becomes EasyHttp.get(this).api(new GetCodeApi()...), cast to GetRequest and run with request(new HttpCallback<HttpData<Void>>(this)). On success it still shows the code-sent hint and then starts the countdown, now sendCodeView.start(). The submit call becomes EasyHttp.post with api(new RegisterApi().setIsAgain(...)) and json(...). The fastjson call is written out as com.alibaba.fastjson.JSON.toJSONString, and it still serializes entInfo when isAgain is true and the whole registerBean otherwise. onStart shows progress, onEnd stays empty, and onFail calls super and schedules the button reset after 1000 ms. On success, when data.d() holds, showRegisterSuccess runs after 1000 ms. It toasts the isAgain-dependent message, calls showSucceed, and finishes with the result after another 1000 ms.

Some calls keep short names: data.d(), data.c(), z(R.string.common_code_send_hint), and the g1/c1 chain on ImmersionBar. The else branch of the submit success still calls GsyRegisterLastActivity.this.j0(data.c()) while every other toast becomes toast(...). That needs a look, to confirm j0 still exists on the base after the move. If it does not, that call has to become toast as well. The import block swaps h.b.k0 for androidx NonNull and l.m.a.i_2 for ImmersionBar, and adds the EasyHttp, HttpCallback, GetRequest and PostRequest imports. The other screens switch their BaseActivity import to com.sytezo.gsyenterprisepro.base.BaseActivity, so this file's BaseActivity import probably needs the same check.

Edge cases are mostly about not drifting. The prefill in initData still depends on both bindPhone being non-empty and isAgain. The casts to GetRequest/PostRequest have to match what api(...) returns, or the chain won't compile. The anonymous callback's private helpers, finishWithResult, resetSubmitButton and showRegisterSuccess, still sit inside the callback and reach the activity through the outer this.

A test should pin down behavior that must not move. An 11-digit phone passes while 10 fails with the phone message. A 5-digit code fails. A 7-character password fails with the minimum-length message before the rule check runs. Mismatched confirmation fails with its own message. A successful send starts the countdown. A successful submit returns RESULT_OK with the finish, phone and password extras after the two 1000 ms delays. A failure leaves the button back in its error state.